A local call log backup ("BackupRestore" source) cannot be restored. Right after the call records are written out, the backup plugin deletes the XML file unless the transfer is a "PloneClone" one whose peer lacks md5 check support. A local backup folder therefore ends up with no call log data, and restoring it brings no calls back. The XML should stay in a local backup so it can be restored later. A phone-to-phone transfer should still leave no received copy behind once the restore is finished.

In CallLogBackupPlugin, once mCallRecordXMl is finished and closed, the XML at fileName is deleted whenever mIsChangeOver is false or CheckUtils.isBothSideSupportmd5Check() returns true. So the file survives only in the narrow case of a PloneClone transfer to a peer without md5 check support. For a local backup, mIsChangeOver is false, so the file is always deleted. Cleanup is happening at the wrong stage. The backup side cannot know whether anyone will still need the file.

I'm removing the deletion from the backup plugin entirely. I'm also dropping the FileUtils and CheckUtils imports, which were probably used only for this. The onPrepare comment on mIsChangeOver should now say it only drives the connection wait. I could patch the condition to also exempt "BackupRestore", but that would keep two places deciding the file's lifetime. The restore side already owns cleanup: CallLogRestorePlugin.onDestroy deletes mBackupFileName in every case, including after a cancel. That deletion needs to skip the "BackupRestore" source, so a local backup stays available for its next restore. Transfers still delete the received file.

One edge case is a transfer that fails before the restore runs. The sender's XML may now linger, and whether it gets cleaned up elsewhere still needs a look. The home test should back up two calls together with contacts, a photo and settings. It should then clear the calls table and restore from the listed folder. The test should pin down that both calls come back.